The JiBX unmarshaller access classes, such as the one for TimeWindowColumnSetting, wrap the result of the attribute-unmarshal call in a cast to the class's own type. This produces redundant-cast warnings and clutter. The wanted result is the same behaviour with no redundant casts, across every such access class.

In unmarshal, the code takes the incoming obj, casts it once to TimeWindowColumnSetting, and positions the context at the time_window_column_setting start tag. It then reassigns inst from inst.JiBX_binding_unmarshalAttr_1_1 with an explicit cast back to TimeWindowColumnSetting. The same pattern appears in the other access classes with their own unmarshalAttr_N_1 methods. The cast only draws a redundant-cast warning if it adds nothing, which probably means these methods already return the declaring type. That is what makes the cast redundant. I still need to check the return type in each class before I drop its cast. If any of these methods returns Object or a supertype, the version without the cast will not compile.

I'm keeping the call's position between parseToStartTag and parsePastStartTag unchanged, because attributes can only be read while the parser sits on the start tag. The initial cast of obj stays, since obj really is untyped. For tests, compiling is the main check. It is also worth an existing round-trip unmarshal test per type to confirm the attributes still come through.